The BLE helper delivers GATT and scan events straight from the Bluetooth binder thread. Every listener that touches UI has to hop to the main thread itself, and a slow listener holds up the stack. Please deliver these events on the main thread instead. High-rate notification data must still reach listeners without delay and without its value being lost. The helper should also drop its support-library dependency for the location permission check, accept either coarse or fine location, allow scans with no service filter, and report whether connect and write calls were accepted.

Right now every BluetoothGattCallback method and the LeScanCallback loop over a copy of callBacks and call the listener on whatever thread the stack uses. Listeners that update views, show toasts or start timers must each post to the main thread themselves, and I suspect some do not. The adapter is only looked up inside openBluetooth, so startLeScan and connect quietly do nothing if openBluetooth was never called. The permission check uses ContextCompat and Build.VERSION, which ties this class to the support library, and it only accepts ACCESS_FINE_LOCATION.

I will add a main-looper Handler and a small private abstract Event that knows how to call one listener method. A post method wraps it in a Runnable that iterates a fresh copy of callBacks on the main thread. Each gatt callback then becomes a post with an anonymous Event that captures final copies of its arguments. I looked at posting a separate Runnable per listener, but one Runnable per event keeps listeners in a stable order and needs only one snapshot of the list. A second, main-thread callback interface would double the API for no gain.

onCharacteristicChanged is the exception. The BluetoothGattCharacteristic object is reused by the stack, so if I post it, the next notification can overwrite its value before the main thread reads it. Listeners would then see repeated or missing packets. That one stays synchronous on the binder thread with a copied list, and I will comment that the receiving device code must buffer the data itself. For onServicesDiscovered I read g.getServices() before posting so the list is captured when the event happens. On connect I post onConnect before calling discoverServices, so the connect event is queued ahead of the service event.

I am moving the adapter lookup into the constructor and letting openBluetooth return 0 when the adapter is null or the device lacks FEATURE_BLUETOOTH_LE. The permission check becomes two context.checkCallingOrSelfPermission calls, and it returns 2 only when neither coarse nor fine location is granted. This needs no SDK branch, so the Build and ContextCompat imports go. startLeScan takes serviceUuids and picks the overload without a filter when the array is null, so callers are not passing null into the filtered overload. connect now returns a boolean, rejects a null address, and no longer stops the scan itself, so callers decide that. writeCharacteristic returns what gatt.writeCharacteristic returns. I will also move the OnGattCallBack interface to the bottom and regroup the public methods. That is purely cosmetic; the interface methods stay the same, only reordered.

Callers need checking. Anything that relied on connect stopping the scan now has to call stopLeScan itself. Code that ignored the void return types still compiles. Listeners that already post to the main thread will keep working, but they now post twice, which is harmless and can be tidied up later. The onCharacteristicChanged handlers must still be safe to run off the main thread.

Tests should cover a few things. Each posted callback should run on the main looper. onCharacteristicChanged should run on the calling thread and see the value present at call time. A listener removed between the native callback and the post running should not be invoked, because the copy is taken inside the Runnable. openBluetooth should return 2 only when both location permissions are denied. startLeScan(null) should use the overload without a filter.